The video player screen for drug videos refers to its libraries only through short, meaningless names: the network callbacks, the image loader, the logger, the video player's methods and its playback-event listener. Nobody can tell from the code what `t.a(...).a(...)`, `d_2`, `l`, `f.p()` or the listener's `a` through `q` methods do, which makes the screen hard to review or change safely. I want this screen to use the libraries' real, readable APIs, the same as the neighbouring video screens, while behaving exactly as it does today.

Right now the activity loads a video list and then a video's details through `ApiClient`, using callback objects of type `d_2` whose two methods are both called `a`. One takes a `d.b_2` call and an `l` response and checks `response.b()` before reading `response.c()`. The other takes a `Throwable`. Images go through `t.a(context).a(url).a(view)`, logging goes through `com.b.a.a_2.b` and `.d`, and the player is driven by `videoPlayer.a(...)`, `videoPlayer.l()`, the field `videoPlayer.e`, and a static `f.p()` in `onPause`. The playback listener is an anonymous `healthcareinc.mjcvideoplayer.b_2` with seventeen methods named `a` through `q`. Two of them, `a` and `d`, set `isVideoPlaying`.

These names hide what the code does. They are also not how the other video activities are being written: `VideoContentActivity`, `DrugHistoryPlayerActivity` and `ConsultVideoActivity` are moving to retrofit2's `Callback`/`Call`/`Response`, `com.squareup.picasso.Picasso`, `com.orhanobut.logger.Logger` and the player's `setUp`, `thumbImageView`, `startWindowFullscreen` and `JCVideoPlayer`. I want this screen to match them, so one vocabulary covers every player screen. The work is a rename. No behaviour should change.

The risky part is the listener. I have to map each of `a` through `q` to the matching `JCBuriedPointStandard` method by position: onClickStartIcon, onClickStartError, onClickStop, onClickStartThumb, onClickStopFullscreen, onClickResume, onClickResumeFullscreen, onClickSeekbar, onClickSeekbarFullscreen, onAutoComplete, onAutoCompleteFullscreen, onEnterFullscreen, onQuitFullscreen, onTouchScreenSeekVolume, onTouchScreenSeekPosition, onClickBlank, onClickBlankFullscreen. If the mapping is wrong, `isVideoPlaying` gets set on the wrong event. Setting it in `onClickStartIcon` and `onClickStartThumb` keeps the current behaviour of starting from either the icon or the thumbnail. The `@Override` annotations will catch a misspelled name, but they will not catch a correct name on the wrong body, so I'll check the order by hand.

For the network callbacks, `b()` becomes `isSuccessful()`, `c()` becomes `body()`, the response method becomes `onResponse` and the throwable one becomes `onFailure`. The loading-indicator paths stay the same. In the list callback, an empty list and a non-zero `errorCode` dismiss the indicator. A found video keeps it up until `loadVideoDetail`'s callback closes it, and `onFailure` dismisses it in both callbacks. Logging keeps its level: `.b` becomes `Logger.d`, and the failure message that used `.d` becomes `Logger.w`. The avatar load keeps its `R.mipmap.login_account_icon` placeholder, now through `placeholder(...)`. The preview still loads into the player's thumbnail, now `thumbImageView`. `videoPlayer.a(url, new Object[]{""})` becomes `setUp(url, new Object[]{""})`, the delayed fullscreen call becomes `startWindowFullscreen()`, and `onPause` calls `JCVideoPlayer.releaseAllVideos()` before turning off the sensor listener.

Beyond this file, `MyJCVideoPlayer` and the player module probably need to expose these readable names: `setUp`, `thumbImageView`, `startWindowFullscreen`, `releaseAllVideos` and the `JCBuriedPointStandard` interface. The build also needs retrofit2, Picasso and Logger under their real packages, and `ApiClient.getVideoList` and `getVideoDetail` must accept `retrofit2.Callback`. I still need to check each of these in the rest of the project before this compiles. Unused imports such as `healthcareinc.mjcvideoplayer.f` should go.

A test should confirm that nothing changed. On a successful list response with at least one item, the handler receives the first item's `uploadId`. An empty list or a non-zero `errorCode` shows "获取数据失败" and dismisses the loading indicator. A network failure shows "网络异常". Starting playback from the icon or the thumbnail sets `isVideoPlaying`, and the other events leave it alone. Pausing the activity releases all videos. A clean compile is the first check, since every renamed API either resolves or fails the build.